VideoEventStore.writeFile prepares its folder and file through calls on an unclear utility type, j_2, with one-letter methods. No reader can tell what these calls do. They should read as plain, named file utility calls, matching how the rest of the project handles file setup.

Right now writeFile calls j_2.h on the folder, then j_2.j on the full path before it builds retFile. The two branches differ only in whether a File.separator goes between folder and name. From how they are used, h probably makes sure the directory exists and j makes sure the file exists. The other places I am touching use j_2.h on a folder right before writing into it, which points the same way. I mean to use the named FileUtils equivalents: createOrExistsDir for the folder and createOrExistsFile for the path string. The same swap has to happen in the other callers, like WebActivity, RequestParamUtil and the preview activities, so the project stops depending on j_2 across the board.

Behaviour has to stay exactly as it is. The directory is still created before the empty-name check, so an empty fileName still returns early with no callback. Both separator branches keep building the same path. A test should pin these down. It should check that an empty name leaves the folder created and fires no callback. It should also check that a folder with and without a trailing separator ends up at the same file.